KeyStorageImpl still gets its request id from a separate generator class and uses NetworkResponse from the in-house Volley package. Both need to move to the shared sources the rest of the wallet SDK now uses, so that request ids and networking types come from one place.

Today getRequestId makes a new id with RequestIdGenerator.generateUniqueId() when sRequestId is empty or equals lastRequestId, then stores the new id in both fields. Other code is moving to CommonUtils as the single helper entry point. The paycode presenter now reads the device number through CommonUtils.getKeyStorage() instead of DeviceProvider. The new request header class reads getRequestId() through the same path and sends it as "requestId". Pointing KeyStorageImpl at CommonUtils.generateUniqueId() keeps it in line and stops it depending on the old generator. The NetworkResponse import changes to com.android.volley. RewriteHeader still comes from com.fenretix.volley.oio, so only that one type moves.

I keep the condition and the field updates in getRequestId exactly as they are, so only the id's source changes. I still need to check that CommonUtils.generateUniqueId() returns the same kind of non-empty string. I also need to check that every NetworkResponse used in this class has the fields and methods the com.android.volley type provides. Any remaining callers of RequestIdGenerator probably need the same switch. A test should confirm that getRequestId returns a non-empty id and that the header carries that value.